The test helpers wait for background work by looping a fixed number of times and calling AppHost.settle between checks. This polling is copied into many tests with slightly different counts and intervals. The waits should read as one clear condition and behave the same across suites. Picking a chapter should also stop waiting as soon as a VIP chapter's tip dialog appears, not only when the player starts.

In this listen test base class, pickChapter opens the menu, picks a chapter, then loops up to 100 times, settling 20 between passes, until the detail activity has a pending started activity. A VIP chapter shows a TipDialog and starts nothing, so the loop runs its full length before the method returns the next started activity, which is null in that case. waitPlaying loops up to 200 times with settle(20) and then asserts. The other tests use the same pattern with settle(50). I plan to use the shared until helper from AppCase, which the other suites are also moving to. It takes a condition and probably returns whether that condition was met, since waitPlaying puts its result straight into assertTrue.

I'll widen pickChapter's condition so it stops when either a started activity is pending or ShadowDialog.getLatestDialog() is a TipDialog. That means importing TipDialog. The method still returns getNextStartedActivity(), so VIP callers get null and go on to check the dialog. I still need to confirm that ShadowDialog is imported and that until's time budget is at least as long as the 200-by-20 wait waitPlaying had before. Tests should pin two cases: a free chapter returns the player intent, and a VIP chapter returns quickly with a TipDialog showing.